The generated JSON adapter for VerifyUserHasBooksResponse builds its errors for a null or missing "isbn" through a helper named AuxiliaryMarker from an unnamed package, and its purpose is unclear. The adapter should use Moshi's own null and missing-property error helpers. That keeps its failures consistent with the other generated adapters in the project and with what Moshi reports.

Right now fromJson reads "isbn" with stringAdapter. If the value is a JSON null, it throws AuxiliaryMarker.unexpectedNull("isbn", "isbn", reader) inside the loop. If the key never appears, it throws AuxiliaryMarker.missingProperty after the object is read. Both errors go through that unclear helper. The same helper, along with TypeFactory and JsonUtil, shows up in the sibling adapters: VoucherStoreRequestData, Terms, EbookProgress, SelectMissionBookRequest, BookComicsPageResponse and others. Those move to com.squareup.moshi.internal.Util and Types at the same time.

The fix is narrow. I swap the import for com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty with the same arguments. I don't write local exception builders, because Moshi's helpers already produce the path-aware JsonDataException. The control flow stays as it is: null still fails at once, and absence still fails after the whole object. The JsonWriter import stays. A test should check that `{"isbn":null}` and `{}` each throw Moshi's exception, and that a valid isbn still parses.